Each card list (articles, books, events) declares its own copy of the load-more callback interface in its own adapter package, and the screens import whichever copy matches. The lists should share one load-more callback and behave the same when paging, so fixes apply everywhere.

Article_Search currently imports OnLoadMoreListener from app.core.modules.articles.adapter. It passes an anonymous instance of it to ArticleAdapter.setOnLoadMoreListener. In the onLoadMore body, the screen appends a null placeholder while the next page is pending. The books and events screens do the same thing with their own package-local interfaces. There is also a new CardAdapter base in app.adapter. It owns the scroll listener, the loading flag and setLoaded(), and it takes a LoadMoreListener from that same package. So this screen has to build the shared type, or it will not compile once ArticleAdapter probably extends the base.

The edit here is small. I swap the import to app.adapter.LoadMoreListener and change the anonymous class. The onLoadMore body stays as it is. Article_List needs the identical edit. I should still check that ArticleAdapter's setOnLoadMoreListener now takes the shared type, and that the old per-feature interface can be deleted safely. A test should confirm that scrolling near the end fires onLoadMore once, and that it fires again only after setLoaded().